The second date picker's latest allowed date is meant to be two months after tomorrow's date, but it depends on a separate "next month" value. Near month ends it can come out wrong, for example only one month ahead. Users should reliably get the full two-month window.

In this branch `date` holds tomorrow's date. It sets the picker's minimum and the stored `selectedDate2`, and then becomes the maximum after `date.setMonth(nextMonth.getMonth()+1)`. That takes the month number from `nextMonth`, not from `date`. The result is two months after tomorrow only when `nextMonth` falls exactly one month after tomorrow's month. `nextMonth` is probably derived from today. So when tomorrow already lies in the following month, as on the last day of a month, the maximum ends up only one month ahead.

I want the offset to come from `date` itself: `date.setMonth(date.getMonth()+2)`. That removes the dependency, and the comment should say "two months after tomorrow's date". A month value of 12 still rolls into January of the next year, so the 15 November case still reaches 16 January. Whether `nextMonth` is still used elsewhere needs a look.

A test should pin down these cases:
- 10 March gives a maximum of 11 May.
- 15 November gives 16 January of the next year.
- A last-of-month day, such as 31 March, gives 1 June.
- A date where the target day does not exist, such as 30 December, because `Date.setMonth` then lets the day roll into the following month.